The female user detail list adapter no longer builds against the rest of the detail-card code. The session/account helper it relies on has moved to a new name, the shared list entity no longer exposes its payload as a plain property, and some banner calls use names that do not match the banner API. The male detail adapter, the two detail activities and the clear-retry listener are being brought in line at the same time. The wanted result is that this adapter compiles and behaves exactly as before across all its row types.

Right now `convert` in `UserFemaleDetailRvAdapter` switches on `holder.itemViewType`. For each row other than 6 and 10 it reads `item.data` and casts it to the expected type. That is a photo list for the banner row and the video row, `UserDetailResponse.Data` for basic info, a `String` for the signature, `ExpectData` for the expectation rows, and `BaseDynamicInfoResponse` for dynamic cards. Rows 6 and 10 compare `AccountHelper.getInstance().userId` with the detail's user id to decide between the "my dynamic" title and the empty-state tip. The banner row sets `viewPager.adapter` and then attaches `FemaleDetailPageListener` through a method named `a3Os`. That name is unclear, and it is not something I can rely on from the banner type.

The sibling files show why this breaks. The account helper is now `UserSessionManager`, with the same `getInstance()`, `userId`, `isMale`, `checkAccess` and `openPublishDynamic` members as before. The male adapter reads entity payloads through `getData<Any?>()` instead of a `data` property. It also uses `banner.setAdapter(...)` and `banner.setCurrentItem(...)` rather than property syntax. So I need to follow the same conventions here: swap the import and both `getInstance()` call sites, replace every `item.data` read with `item.getData<Any?>()` and keep the existing nullable casts, and call `setAdapter` explicitly.

For the page listener I am using `addOnPageChangeListener`, which is the name the banner exposes for page callbacks. This is better than trying to keep the unclear name alive through some wrapper, because the listener's job is plainly to follow page changes and sync the thumbnail strip. I still need to check that `addOnPageChangeListener` on this `Banner` accepts `FemaleDetailPageListener` as it stands. If it expects a different listener interface, the listener class has to change too.

`photoRvAdapter` goes from `private` to `internal`. The adapter hands `this` into `FemaleDetailPageListener`. That listener probably needs to reach the thumbnail adapter to move the selected highlight when the page changes, and a private property would block it. Internal keeps it within the module, which is enough.

There are edge cases to keep intact. `getData<Any?>()` followed by a nullable cast still allows a row whose payload is null. `rvThumb.isGone` still hides the strip only when there is exactly one photo, so a null list leaves the strip visible. `photoRvAdapter.setList(data)` still receives a possibly null list. In rows 6 and 10 the owner check still needs both a non-null `userDetail?.data` and a matching id. The casts stay unchecked generic casts, so a mismatched item type at a given view type would fail the same way it does today. I am not changing that here.

Beyond this file, the other detail-card files are being updated in the same way, and `UserFemaleDetailActivity.buildDataEntities` now takes mutable photo and video lists. A test or manual check should confirm several things. The banner row shows every photo and the thumbnail strip follows page swipes. The signature, basic info, expectation and dynamic rows render their payloads. Viewing your own profile shows the "my dynamic" title and the "暂无动态，赶快去发布吧~" tip, while someone else's profile does not.